The shared view-model base class that holds UI state is called BaseViewModel2. The name only says it is a second base class. It says nothing about its purpose, which is to expose a mutable UI state with success and error variants. We want it renamed to something descriptive, with every subclass and every reference to its nested UiState updated, so new readers can tell what it is for.

LoginCheckViewModel extends BaseViewModel2. It writes BaseViewModel2.UiState.SuccessState(Outcome.Success) into mutableState in two places. The first is the early-out path, taken when a last order id is stored and this is the first load. The second is the Rx subscribe success callback. Errors go through postError. Nothing in this class depends on the base class's name except the import, the supertype and those two qualified references. Renaming the class to UiStateViewModel is therefore purely mechanical. The constructor parameters, the isFirstLoad handling, the scheduler choice and the error path all stay as they are.

I'm doing a straight rename rather than adding a typealias or keeping the old class as a deprecated subclass. Java callers such as ActionConsumer, ActionResultConsumer and PromoResultConsumer construct new BaseViewModel2.UiState.SuccessState(...) directly, and a Kotlin typealias wouldn't help them. A half-renamed codebase would also be more confusing than the old name. Every import, cast and qualified UiState reference across the project has to move at the same time, and I still need to search for any remaining ones, including in tests. No behaviour changes, so the existing tests should pass unchanged once their references compile. A compile of all modules is the real check.